Every SharedPreferences lookup across the app passes a bare 0 as the mode argument, for "Scores", "Hints", "CategoryProgress" and the others. A reader cannot tell from a plain 0 what access it means. I want each call to state its mode by name so the intent reads at a glance. Which preference files are read and written, and the values stored in them, must stay the same.

In CharacterGuess, three places open preference files with mode 0. One is the "CategoryProgress" read-and-increment after a correct answer. One is the "Hints" lookup when the screen is created. The third is updateScore, which adds to a stored int. StatisticsAdapter, Info, Hints, Main and Game make the same kind of call. The value 0 is what the private mode constant stands for, so swapping in MODE_PRIVATE only changes how the code reads, not what it does. The same file names are still opened, the same keys are read with the same defaults ("0/50", 0, -1, true), and nothing already saved is lost.

Inside Activity subclasses the inherited MODE_PRIVATE name is enough. StatisticsAdapter is an adapter and calls through a stored context, so there it has to be Context.MODE_PRIVATE. I prefer the named constant over a comment beside each 0, because a constant cannot drift out of date. In Hints I also replace the bare 86400000L with DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and update the comment that explains it.

No new test is needed, since behaviour is unchanged. The useful check is that score, hints, category progress and the once-a-day hint grant all behave as before, and that a reset still zeroes the score, the category progress and the hints used. I still need to look through the files not covered here for any remaining mode-0 calls.